The conversation screen's navigation fragment no longer compiles against the nav document's current API. The document no longer exposes the row-info calculator under the old property and type. The fragment needs to obtain its conversation row calculator the way the document now provides it, so the screen builds and keeps pre-calculating rows.

Right now ConversationNavFragment declares rowInfoCalculator as an o.RowInfoCalculator<ConversationRowInfo> and reads it from navDoc!!.rowInfoCalculator!!. The nav document now hands out the calculator through a generic accessor, getRowInfoCalculator, typed as RowPreCalculator from the app package. So the import of o.RowInfoCalculator goes, app.RowPreCalculator comes in, and the getter calls getRowInfoCalculator<ConversationRowInfo>() with an explicit type argument. I keep it a computed getter instead of caching it in a lateinit, so it still follows whatever navDoc currently holds. The double-bang behaviour stays the same: a null navDoc or a null calculator still throws at the point of use.

Still to check: that the members the fragment calls on rowInfoCalculator exist on RowPreCalculator with matching signatures, because only the type changes here. The explicit type argument probably means the accessor casts unchecked, so a mismatched row type would only fail at runtime. A test should confirm the fragment gets back a non-null calculator for conversation rows once navDoc is set.